The geofence sync completion callback implements a custom completion listener whose onComplete takes an unclearly named task type. It also queries the place cache through PlaceDao.queryLimited and decodeText, which no longer line up with the DAO's current API. Callers registering it on Play Services tasks need a standard listener, and the file has to compile against the updated DAO.

Right now GeofenceSyncListener implements CompletionListener<Void>, and its onComplete takes com.google.android.gms.tasks.c_2<Void>, a name whose meaning is unclear. To attach it to a Play Services task, it should implement OnCompleteListener<Void> and take Task<Void>. The body gets the monitor from the holder and reads the cache through GeofenceManager.getGeofenceCache. It then queries the DAO with two decoded strings and a -1 limit, converts the results with toGeofenceList and saves them through saveGeofences. That behaviour should stay as it is. Only the types and the DAO calls change.

PlaceDao is being reworked alongside this. Its own queryByPair now calls query(decode(...), ..., -1) rather than queryLimited, so this listener has to use query and PlaceDao.decode to match. I keep the same arguments, including -1 and the string[] of columns. I'd rather switch the interface than wrap or adapt the old CompletionListener, because the Play Services one is what task.addOnCompleteListener expects. A test should check that completing a Task triggers the query and the save of the resulting geofences, whether or not the task succeeded, since the listener never inspects task.